The registration screen checks connectivity with its own helper in the UI network package and reports failed Firestore registration saves through the older failure listener. The rest of the app is probably moving to a shared connectivity check and updated callback classes, so registration should use the same ones. That way "are we online?" means the same thing across the app, and a failed registration save is handled like other failures. Sending the SMS OTP, sending the WhatsApp OTP and verifying the OTP should all still be skipped when the device is offline.

Today `sendSmsOtp`, `sendOtp` and `verifyOtp` each gate their network work on `ConnectionDetector.getInstance(context).isConnected()`. When it returns true, they build an `ArrayMap` of parameters and call the API. Later, once the Firestore set with `SetOptions.merge()` is issued, the document task gets a `RegistrationDataUploader` for success and a `RegistrationFailureListener` for failure, both on `TaskExecutors.MAIN_THREAD`.

I want this activity on the shared pieces, `NetworkChecker` from `app.location` and the newer `RegistrationFailureListener2` in `app.callbacks`. I'm only swapping the call sites, not wrapping the old detector or keeping both. The new checker has the same `getInstance(context)` singleton shape, so each guard stays one line. The new listener takes the activity in its constructor just as the old one did. I'll keep the local variable name `registrationFailureListener` so the `addOnFailureListener` call stays as it is. The success path with `RegistrationDataUploader` stays as it is.

The main risk is meaning. I still need to check what `isOnline()` actually tests against what `isConnected()` tested. If one only looks for an active network and the other needs a validated internet connection, a device on a captive network could change which branch the OTP methods take. I should also check that the new failure listener does the same user-facing things the old one did, whatever that is. The offline branches of the three methods are not part of this swap and should keep their current behaviour. `hideErrors()` still runs before the check in `sendOtp` and `verifyOtp`.

Once nothing else refers to `ConnectionDetector` or the old failure listener, they can probably be removed, but I'll confirm that with a search first. A test should pin two things down. With the checker reporting offline, none of the three OTP methods calls `ApiService`. A failed Firestore registration write triggers the new failure listener, bound to this activity.